The composable replay lambdas, StyledCallable among them, implement the unclearly named interface qa.e_2 with a method j and return da.p_2.a. Kotlin callers expecting a standard two-argument function cannot use them directly. They should be usable as ordinary Kotlin functions returning Unit.

StyledCallable holds the arguments of a LibraryComposablesKt.AlbumArtwork call. Its j method casts the first argument to t0.p_2 and only casts the second to Integer. It ORs $$changed with 1, passes that through t0.w_2.D, calls AlbumArtwork again and returns da.p_2.a. Its contract is qa.e_2, so anything that wants a kotlin.jvm.functions.Function2 has to wrap it. The other replay lambdas, SleepTimerLabel, RepeatIconContent, FullContentLambda and the rest, have the same problem. I am moving all of them at once so no mixed types remain. Where fields or constructor parameters are typed qa.a_2, as in TextContentLambda, IntArgContentLambda and FullContentLambda, they become Function0.

In StyledCallable I make it implement Function2, rename j to invoke and return kotlin.Unit.INSTANCE. The body stays as it is, including the bare Integer cast, which still throws ClassCastException for a non-Integer. I am not turning that cast into a Number conversion the way some sibling classes do. Whatever else still calls j or compares results against da.p_2.a needs a look. A test should check that invoke returns Unit.INSTANCE and that AlbumArtwork receives D($$changed | 1), for example 6 becoming 7 before D.